Several Robolectric test classes each carry their own private copy of the same click helper. The helper advances the main looper past the @SingleClick debounce window, performs the click, and then idles the looper. In AchiveSelectActivityTest it is called click, in WebActivityTest it is also click, and in RemindSettingActivityTest and AddRemindActivityTest it is called tap. The copies can drift apart, and every new screen test has to paste the helper again. The goal is one shared way to tap a view past the debounce, usable by every test that extends the common test base.

Today AchiveSelectActivityTest has a private static click(View). It calls ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS) so the previous @SingleClick window has passed, then view.performClick(), then idles the looper once more. WebActivityTest has an identical click. RemindSettingActivityTest and AddRemindActivityTest hold the same body under the name tap. The 1100 ms constant is tied to the aspect's window, so it should live in one place. AppTestBase already clears SingleClickAspect's click map in setup, which makes the base class the natural home for it.

I will put a protected static tap(View) on AppTestBase with exactly that body and its existing doc comment. Then I delete the local copies and switch this file's click calls to tap. That also lets me drop the ShadowLooper and TimeUnit imports here, since nothing else in this file uses them. I keep the name tap rather than click because two of the suites already use it. WebActivityTest calls change the same way. AddRemindActivityTest keeps its private tap(int id) overload, which now resolves to the inherited tap(View). RemindSettingActivityTest can reuse AddRemindActivityTest's text and dialog helpers instead of its own.

Behaviour must stay identical, so this test's assertions stay as they are. It taps row 0, then clicks next, and expects alpha 0.6 with no started activity. It selects row 1 and expects alpha 1.0. It then expects WebActivity to open with the new-add-product type. Those checks depend on each tap clearing the debounce: the successive taps on row 0, next, row 1 and next must each register. The shared helper has to keep the 1100 ms advance before the click and the idle after it.